Charset helpers (choosing an encoding for a string, encoding it, decoding bytes back) currently live on Exporter, so Token2, Record and FileListing reach into an unrelated class for basic text handling. They should come from a dedicated encoding utility, with behaviour unchanged.

Token2's constructor asks Exporter.chooseEncoding for a charset, encodes the key with Exporter.encodeString, and records the charset as a parameter on a MediaType. The reverse path reads that parameter, lowercases it or falls back to a default, and calls Exporter.decodeBytes. Record makes the same calls for filenames, and FileListing calls Exporter.decodeBytes for listing names. Exporter is probably about exporting, so these calls tie simple string handling to it. I'll move the three helpers into Encodings and point every caller there. This goes alongside moving splitChar, joinChars and normalize off TextUtils onto OptionsHolder. I won't keep forwarding methods on Exporter, because that would leave two ways to reach the same logic.

The helper bodies must move unchanged. The charset chosen at construction still has to match what decode reads back, including the default used when the parameter is missing. I still need to check any other callers of Exporter's helpers and update imports. A round-trip test should pin this down: a string containing non-ASCII characters goes through Token2 and must come back equal, and a Record filename must survive writeTo and then a read.